The history screen fragment no longer builds against the shared fragment base class and its binding accessor. It still reaches the view binding through an explicit getter call, while the sibling history-item and favorite fragments already use the binding as a plain property. The fragment should compile and behave exactly as it does now: the tab strip, the empty-state block with its create button, the visibility rules, and the jump to the image or "all" tab on a show-fragment event. This matters because the history screen is a main entry point and has to keep working.

Right now HistoryFragment gets at its FragmentHistoryBinding through getMBinding() in every spot that touches views. createTabView inflates tab items against tabLayoutHistory. initTabLayout wires tabLayoutHistory to viewPager2Menu. updateEmptyDataVisibility toggles layoutEmptyData and the tab strip. The setup code attaches a click to btn_create inside the empty layout, and onShowFragmentEvent switches viewPager2Menu to page 2 or 0 with no animation. HistoryItemFragment already calls mBinding directly, so the binding is reachable as a property. The accessor form probably stops resolving because the base-class side is changing in this same effort. The neighbouring files are also moving off property-style Java setters (setNoMore, setLoadingMoreEnabled, setEnableLoadMore) and off extension-style helpers, which points to a shift in how those APIs are declared.

The simplest fix that matches the rest of the code is to swap every getMBinding() call for mBinding. That keeps the same binding object, the same lookup timing and the same behaviour, and it makes this fragment read like its siblings. I don't want a local cached binding field or a lateinit copy. Either would duplicate state the base class already owns and could outlive the view. I'm also not touching the logic around the calls. The redundant if/else that sets tabLayoutHistory.isVisible stays as it is, because this change is about access style only.

Edge cases are whatever already exists. Calling mBinding before the view is created, or after it is destroyed, behaves the same as calling getMBinding() did. That matters most for the EventBus handler onShowFragmentEvent, which runs on the main thread whenever an event arrives. Its registration window, tied to the lifecycle around onStop, still needs a look, but it doesn't change here. Every occurrence in the file has to move, or the build still fails. I should search the whole file, not just the obvious spots, and check other fragments for the same pattern.

For verification, a clean compile is the main gate. After that I'll run a quick check that the tabs still render with custom views, the "all" tab still shows the empty state only once data has loaded and the size is zero, and a ShowFragmentEvent with showImagePage true still lands on page 2.